The membership and billing screen can crash when its data refreshes after the fragment has left its activity. It also keeps showing the "extend subscription" container once a subscription has ended. Refreshes should do nothing when the fragment is detached, and an ended subscription should show only the subscribe option.

updateData reads MyMemberShip_Webhit_Get_membershipScreen.responseObject and fills the views. Its last step shows the container and hides the not-found text. It probably runs from a web-call callback, so it can fire after the fragment is detached. At that point getContext() returns null, and calls like getContext().getString(R.string.subscription_ended) throw. The simplest fix is a single isAdded() check at the top of updateData. That is better than null-checking every getContext() call scattered through the method. If the response arrives late, the refresh is skipped, which is fine because the screen is gone anyway.

In the ended-subscription branch, the code sets llSubCntnr to VISIBLE twice and never touches llSubExtendCntnr. That looks like a copy slip where the first call was meant for the extend container. If a subscription was extended earlier, that container stays visible. The first call should instead hide llSubExtendCntnr. A test should check that an ended subscription shows llSubCntnr and hides llSubExtendCntnr, and that calling updateData on a detached fragment does not crash.